The composer article view model no longer compiles against the shared lifecycle and error helpers. Those libraries now expose saved-state caches as extensions on SavedStateHandle, with the list variant under a new name, and convert a throwable to ErrorInfo through an extension on the throwable. The view model still calls the old free-function forms. It needs updating to the current API so the build passes. The title, cover and block caches must keep surviving process recreation under their existing keys, and auth failures must still carry the same error information.

Right now the view model builds its three SavedStateHandle-backed caches by passing savedStateHandle into free functions: parcelableState for the cover and title, parcelableListState for the block list. When the auth call fails, it wraps the exception with errorInfoFrom(e) inside AuthRepository.Result.Failure. The helper modules have moved to a receiver-based style, so these call sites and their imports have to follow. The list helper also has a different name now, which is probably listState.

I'll port each call to the matching extension and change nothing else. The cover cache becomes savedStateHandle.parcelableState<CoverBlock?>(COVER_CACHE_ID, null). The title cache stays parcelableState with TitleBlock("") as its default. The block cache uses listState<Block> with emptyList(). The failure path uses e.toErrorInfo(). The keys, defaults and generic types stay exactly as they are, and so does the .flow access further down. The comment about the keys staying distinct still holds, and the saved-state behaviour should not move. I'd rather adapt to the current API than keep thin local wrappers with the old signatures, because wrappers would hide the library change and make the two forms drift apart.

There are things I still need to check. listState should handle a list of Block (a Parcelable list) the same way parcelableListState did, with the same key and the same default. toErrorInfo should produce the same ErrorInfo as errorInfoFrom. Other callers elsewhere may need the same treatment, but that is outside this file. A test should restore the view model from a SavedStateHandle that already holds cover, title and block values and confirm that the flows emit them. It should also confirm that a thrown exception becomes a Failure with the expected tag and error info.